On two panes, the grading screen mishandles evaluations in two ways. Suppose I pick another evaluation beside the list, open one of its instruments, then go Back to the sheet of an instrument from the first evaluation. Saving grades there files them under the evaluation now picked, not the instrument's own, so the grades are lost from where they belong. Also, after the device turns, picking another evaluation or subject leaves the old sheet in the detail pane instead of emptying it, as happens without a turn. Both should behave consistently.

When a sheet saves, DetalleCalificaFragment builds its update with IDINST from instrumentoSel but takes IDEVALUACION from transferData.getIDEVALUACION(). That value follows whatever evaluation the list beside it has selected. Usually the two match. They stop matching once the user switches evaluation and then returns by Back to a sheet whose instrument belongs to the earlier evaluation. The sheet still edits instrument 3001, which sits in the 1st evaluation, yet the grades go out tagged with the 2nd. The fix is to read the evaluation from the instrument itself, instrumentoSel.getEVALUACION(). The grade then always lands with the instrument it was entered for, whatever the spinner shows.

The second problem is in CalificacionesFragment. The instruments' reply empties the pane of the sheet held in detalleFragment, and only mostrarDetalle sets that field. After a turn, the fragment manager rebuilds the sheet in framelayout_califica_detalle, but mostrarDetalle has not run, so detalleFragment does not point at it. Picking another evaluation or subject then leaves the stale sheet on screen. I want a small method that, when the selection really changes, looks up what is currently in the detail frame. If that is a ControllerDetalleCalificaFragment, it becomes the sheet the reply clears. The type check matters because the pane can also hold the list of instruments, and that is not something to drop this way.

The lookup should not run on every selection. Spinners fire onItemSelected on their first layout, and after a turn that first call carries the same evaluation or subject that is already listed. If I cleared the pane then, the restored sheet would vanish right after rotating, which is wrong. So CalificacionesItemSelectedListener calls the method only when the picked evaluation's ID differs from fragment.idEvaluacion. AsignaturaSelectedListener does the same when the ASIGQE differs from fragment.asigQe, and only inside its branch for a real subject, not the "--" placeholder. Both comparisons have to happen before the fields are overwritten with the new values. Setting detalleFragment once when the view is recreated would be simpler, but it probably risks the reply emptying the pane on that first same-item layout. Tying the lookup to an actual change of selection avoids that.

The two-pane test should cover the full path. It picks the 2nd evaluation and taps 3005, then goes Back to 3001's sheet and enters 9.25 for the second student (Hugo). After saving, it selects the 1st evaluation again and reopens 3001. The list should show 9.25 there, which proves the grade went under the instrument's own evaluation. Then the test recreates the activity, selects the 2nd evaluation, waits for its reply, and asserts that the detail frame has no children.

The earlier test that opens the menu has a timing weakness worth closing at the same time. The evaluation holding today is requested twice, so a late reply can relist its instruments after the test has already selected the first evaluation. Its wait should also require the request queue's pending set to be empty, so that every reply has arrived before the selection is made.

Edge cases to keep in mind: the same-value guards treat a turn as "no change," so the restored sheet stays. If the frame holds nothing or holds the instruments list, detalleFragment is left alone. Picking the placeholder subject skips the lookup entirely.